Notification still uses the old Utils helper to turn text into numbers and booleans: level, vibrate and blink durations, and the kind, id and enable flags read in readFrom. Much of the code, Packet included, already does this through CommonUtils, and the remaining callers are moving over so Utils can be retired. Notification should use CommonUtils the same way. Behaviour must not change: text that does not parse still gives 0 for numbers and false for flags, so saved notification settings load exactly as before.

Today Notification parses everything through Utils. setLevelFromText, setVibrateDurationFromText and setBlinkDurationFromText each call Utils.parseInt with a fallback of 0. readFrom walks the child elements, trims and lower-cases each key, and for "ndstp" and "ndid" uses Utils.parseInt with a fallback of 0. For "ndvbe", and for "ndble" or "ndfle", it uses Utils.parseBoolean with a fallback of false. Packet's own parsing already calls CommonUtils.parseInt. So Notification keeps alive a second helper that is being phased out.

I'll point each of these calls at the matching CommonUtils method and keep the same arguments and fallbacks. I could keep Utils as a thin wrapper that forwards to CommonUtils, but that would leave two names for one job and stop Utils from ever being removed. Before I switch, I still need to check that CommonUtils.parseInt(String, int) and parseBoolean(String, boolean) handle null, surrounding whitespace and bad input the same way the Utils versions do. The old Utils.isEmpty calls elsewhere also map to CommonUtils.isBlank with the same flag, so that mapping needs the same check. Text returned by joinStrings can be empty or padded, so these cases matter.

Notification is not the only file. Its subclasses need the same treatment: the one with a title and display duration, and the sound resource one, whose logging moves to CommonUtils.logLine. NotificationRegistry, NameValue, the status form screen and the Element wrapper also need it. A test should load notifications through readFrom and check that bad numeric text gives 0, that a missing or unparseable flag gives false, that "ndble" and "ndfle" both set blinkEnabled, and that "ndbldr" and "ndfldr" both set the blink duration.